Outside the one process that takes the full setup path, the ad manager has no request scheduler, so fetching ads, setting ad unit IDs or retrying probably fails. Buffered ads also get the wrong value for their timeout. Ads should load and expire correctly in every process.

Today the constructor creates `handler` and `requestTask` for every process. `scheduler` is created only inside the `isOtherProcess` branch, together with the SDK init and the broadcast receiver. In any other process it stays null. `fetchAd`, `setAdUnitIds` and the retry path all rely on it, so they probably hit a null reference there.

I could add null checks at each use site, but that would silently drop requests. Creating the scheduler next to `requestTask`, before the branch, is simpler. The SDK init and the receiver stay inside the `isOtherProcess` branch.

While in this area I also noticed that the buffering call passes `ad.createdAt` to `addAdToBuffer`, where the argument is probably meant to be the ad's lifetime. I will pass `ad.timeoutMs` instead. I still need to check whether anything else reads `createdAt` for expiry.

Tests should pin down three things:
- In a process where `isOtherProcess` is false, `fetchAd` runs without failing.
- A buffered ad expires according to its timeout.
- A duplicate ad still returns 10001.